Printing receipts only works when the current screen happens to observe the printer view model's partner-info LiveData, so every screen with a print button carries an empty observer just to make Room load the outlet row. If a screen forgets this, the print reads no partner info and fails with an error. Printing should work on its own wherever it is triggered. A separate problem: card-rewards and wallet top-up/redeem transactions print nothing when the card detail is missing. They should still print, with the card name taken from the transaction's rewards name instead.

Today PrinterViewModel exposes stateLiveData, taken from PartnerInfoRepository.partnerInfo, and the print paths read stateLiveData.value inside liveData(Dispatchers.IO) blocks. That includes the receipt path, the second print entry near the end of the class, and the delivery-order, franchise-order, settlement-summary and egift jobs. A Room-backed LiveData only has a value while something observes it. So each fragment or activity that prints registers a no-op observer, and the comments there say exactly that. This is fragile. The online order test even reaches into the private field by reflection to reproduce it.

I want the view model to read the partner info directly from the repository when a print starts. I'll expose the repository itself as internal stateHolder and call stateHolder.current() from the view model and the jobs. That method is probably a blocking or suspend read of the cached outlet row; whether it exists in that form still needs a look. The print blocks already run on Dispatchers.IO, so a direct read fits there. I could instead keep the LiveData and use observeForever inside the view model. That still depends on timing, and someone has to remove the observer later, so a direct read is cleaner. Once the reads no longer depend on an observer, the empty observers in PelteRixSuccessFragment, NewDetailFranchiseOrderActivity, SettlementSummaryFragment, OrderDetailActivity, DetailSettlementHistoryFragment and TransactionDetailFragment can go. So can the reflection setup in OnlineOrderTest.

For receipts, TOPUP/REDEMPTION and WALLET_TOPUP/WALLET_REDEEM currently yield a null BaseReceipt when cardDetail is null. As the comment notes, that means nothing prints but ClosedState is still emitted, which hides the failure. I'll make cardDetail nullable in CardRewardsReceipt and WalletReceipt. The card name line then falls back to transaction.rewards?.name, and to blank if both are missing. The egift branch keeps its detailEgift null check.

Edge cases: when the outlet has no cached row, current() returns null, and the jobs still produce ErrorState through their existing null check. Tests should pin down three things. Printing from a screen that never observes anything still gets the partner info. A wallet or card-rewards transaction without card detail prints using the rewards name. No cached row still produces an error state.